The Kotlin purchase-history query in app.billing is still written against the old billing repository type and its client API: the `billingClient` field, `eventLogger`, `BillingEvents.create`, the result constants in the `billing` package, and `timeoutHandler()`. The billing manager now owns the Play billing client and starts the queries itself once connected. This query needs to run against that manager and its client without changing what it reports. Keep the not-ready, invalid-type and could-not-send outcomes and their logged event codes, so purchase-history lookups keep working after the move.

Today `QueryPurchaseHistory` takes a `BillingRepository` and reads `client.billingClient`. A null product type throws. Otherwise the order of checks matters: readiness is checked first, so an empty type on a client that is not ready reports not ready. The outcomes are:
- Not ready: completes the listener with the not-ready result and logs event 2, 9.
- Empty type: logs "Please provide a valid product type." and completes with the invalid-product-type result under event 50, 9.
- Ready with a type: hands a `BillingCallable` (mode 0) to `executeAsync` with a 30000L timeout and a `TimeoutCallback` with code 15. If that returns null, it completes with `connectionResult()` under event 25, 9.

Every branch completes the listener, so the final await always returns. All of this should survive untouched.

The need is purely about names. The manager exposes its client as `client`. That client's logger is probably `billingLogger`, its handler probably `uiHandler`, and the event factory probably `createEvent`. The result constants I want are `SERVICE_DISCONNECTED` and `INVALID_PRODUCT_TYPE` in `billingclient.BillingResults`. I could keep a thin repository adapter over the manager instead. But the manager now launches `QueryProductDetails` and `QueryPurchases` directly with `this`, so an adapter would only duplicate its state. Switching the constructor parameter is simpler.

The sibling classes need the same switch: `QueryProductDetails`, `QueryPurchases` and `ProcessPurchaseUpdate`. Where they log, `Logger.log` becomes `LoggerProvider.logger`. I still need to confirm that the new constants carry the same response codes the old `notReady` and `invalidProductType` did.

A test should pin down four cases:
- A null type throws.
- A not-ready client given an empty type yields `SERVICE_DISCONNECTED` with event code 2, not the invalid-type result.
- A ready client given an empty type yields `INVALID_PRODUCT_TYPE` with code 50.
- A null from `executeAsync` yields `connectionResult()` with code 25.